The gateway screen (the project panel and its agent tiles) cannot get its state from the gateway session list view model. The screen reads a set of fields and calls a few actions under its own names, and the view model does not provide them. Without them, the panel can't show the selected repository's chats with their worktrees, running and open chats, worktree options, the agent picker or busy states. Its new-chat, worktree-badge and new-worktree actions also have nothing to call. The view model should expose all of this so the gateway screen works end to end.

Today the view model already holds most of what the gateway screen needs, under its own names. It has `worktrees`, `agentStatuses`, `worktreeError`, `isWorktreeBusy`, `selectedWorktree`, `agents`, `isRefreshing`, `sessions` and `repository`. The session pool on `sessionService` knows which chats are open, which are running and whether anything streams. The screen reads its state as plain fields under different names, and some of those names don't describe what they carry. `activeSession` is the set of open chat keys. `errorFlow` is the set of running ones. `refreshState` is the selected worktree's id. `pendingSessions` is the worktree list. `sessionGroups` is the agent list. So the screen can't bind today.

I don't want to rename the existing properties, because other code in the app probably reads them. Instead I'll add `@JvmField` properties under the screen's names that point at the existing flows or pool views, such as `busy` to `isRefreshing` and `worktreeCreating` to `isWorktreeBusy`. The two properties the screen reads directly as fields also get `@JvmField`: `agentStatuses` and `worktreeError`. Each alias gets a doc comment saying what it really holds, since its name doesn't. Where the screen needs a shape the model lacks, I'll derive it:
- `refreshState` combines the selection with the worktree list and keeps the ids whose path matches the selected path by `isSameCwd`.
- `pendingSessions` maps the repository's worktrees into the `GatewayWorktree` form through a small private helper.
- `agentStore` wraps a state flow fed from `gatewayStore.sessionsState`, giving the listings for this source keyed by agent. Its holder type `tv5` has an unclear name, so I'll just use it as the screen expects.

`uiState` carries the most logic. It combines the repository, the narrowed sessions, the selection and the agents. It stays null until a repository is selected and the first agent yields a gateway source. Each session becomes a `ProjectChat` tagged with the first worktree whose path contains the session's cwd, using `isInside` rather than `isSameCwd`. That way a chat started in a subdirectory of a worktree still gets that worktree's badge. The branch shown next to the repo name comes from the worktree that exactly matches the selected path. With no worktree selected, the branch is null.

The actions are thin:
- `loadAgentDetails` asks the worktree manager to refresh a repository's refs for the new-worktree sheet. It returns null when there is no manager.
- `handleSessionAction` selects the tapped badge's worktree, falling back to the chat's own worktree path. It does nothing for an unknown id.
- `launchAgent` ignores a null agent. Otherwise it emits a `SessionCreatedEvent` with the placeholder session id "__new__". The cwd is the selected worktree's path, or else the selected repository. The screen then opens the chat from that event.

Some edge cases need care. In `pendingSessions`, the `repo!!` inside the map only runs when the worktree list is non-empty, which implies a repository. A null repo therefore produces an empty list without throwing. `refreshState` must stay empty while the project directory itself is selected, because the path is then null. Worktrees without a path are skipped in every match. `agentStore` collects on `viewModelScope`, so it lives exactly as long as the view model. The capability cache is built directly from `sessionService`.

Tests should pin down these behaviours:
- `uiState` is null with no repository and populated once one is selected.
- Chats in nested directories get the containing worktree's path.
- `refreshState` holds the selected worktree's id and nothing else.
- `launchAgent` emits the event with the right cwd for both the worktree and the project-directory selection.
- `handleSessionAction` ignores unknown ids.
- `loadAgentDetails` returns null without a manager.